In the cart dialog, rows for services with no selected employee can show a stale employee name. The name left over from another service, or from the layout, stays on a recycled row. Also, when the server rejects the employee-assignment request, the app still goes on as if it had succeeded. Each row should show only its own selection, and failed responses should have no effect.

SetEmployeename is called on every bind of a row in Cart_dialog_adapter. It only writes into name_selected when it finds an employee marked as selected in the service's employee list. If the employee list is null, or nothing in it is selected, the TextView is never touched. A recycled view then keeps the text from whatever row it last showed. The fix is to clear the text at the top of SetEmployeename, before the null check and the loop. Then every path through it starts from an empty field, and the selected name is written over that if there is one. Clearing inside the method, not at the call site, also covers any other caller of SetEmployeename, which I should still check. The comment at the call site needs to say it now clears and writes.

In the retrofit callback, onResponse hides the dialog and then uses listpos and employeepos to update local state. It does this even for non-2xx responses, where the body is probably null or an error. I'll return right after hide_Dialog when response.isSuccessful() is false, so the dialog still closes but nothing changes. The stale-index concern in the existing comment stays as it is. A test should bind a row with a selection, rebind it to a service with no selection and expect empty text. It should also check that an unsuccessful response leaves the cart unchanged.